The SMS login test in the Mine tab opens the sign-in screen with its own hand-written "find the text, then tap it" steps, while the pay and account tests already share a common way of tapping a label the way a finger would. That copy can drift from the shared one. The login test should tap "登录/注册" the same way the other tests do, and its behaviour should stay unchanged.

Right now the login test selects tab 3 on MainActivity. It waits up to 10000 ms for "登录/注册" to appear under the window's decor view, then looks the view up a second time. It climbs parent by parent until it reaches a view with click listeners, which is meant to be lay_user_info, and calls performClick on it. This is the "a finger's tap" logic that PaySupport already uses for the Mine menu taps, so I want to call PaySupport.tapText(main, "登录/注册") and drop the local copy, along with the now-unused View import. The helper is better than keeping a private copy, because any fix to how taps reach a clickable parent then reaches every test at once. Nearby, the other tests are moving the Beijing location setup into AppTestBase, so this one only needs the tap cleanup.

Before I switch, I still need to confirm that the helper waits for the text to appear. The Mine tab fills in after the tab selection, and the old code relied on that wait. If the helper looks the text up only once, the test would probably become flaky. The old loop also had no guard against climbing past the root, and I should check how the helper behaves there. The test should still pin down the same flow: the tap leads to the SMS sign-in activity, MainActivity comes back because it is singleTask, and "138****8000" becomes visible.